The music screen misbehaves in several ways. After the app is paused and resumed, for example by leaving it and coming back, the screen does not recover: images are gone, sounds do not play, and animation or completion-driven steps stall. Pressing back before any instrument has been chosen does not simply return the screen to its starting state. Steps scheduled earlier can still fire after an instrument has been shrunk away. The gramophone's horn frames are drawn in the wrong place, and the gramophone moves toward the wrong corner when it shrinks. All of these should behave correctly so the screen is usable.

In onPause, the code currently releases the screen's bitmaps through musicReleaseAssets, stops all sound with stopSound(false), and finally sets shuttingDown to true. The comment on the stop says that a player must be prepared again before it can start. onResume never clears shuttingDown, and on later resumes it only turns recording back on through comMgr. That explains the broken resume. The bitmaps are gone and nothing reloads them. The players are stopped and nothing prepares them again. shuttingDown stays true, so the animation and completion listeners keep doing nothing. I want a pause to be recoverable. onPause should keep the assets, call stopSound(true) so the players are only rewound and stay prepared, and still set shuttingDown last. onResume should reset shuttingDown to false straight after super.onResume().

I could instead reload the assets and prepare the players again in onResume, but that means duplicating setup and adding a costly reload on every resume. Keeping the assets through a pause is simpler. Probably they are still released on destroy, since the old comment says "not only on destroy", but I need to confirm that onDestroy really calls musicReleaseAssets so memory is still freed. Resetting shuttingDown in onResume also covers the first resume, when comMgr is still null, because it runs before the null check.

onBackClicked calls disableInstrumentClicks and System.gc and then carries on with its exit flow. That flow probably assumes an instrument is selected, and when current_instrument_selected is null there is nothing to shrink or animate back. In that case I will call resetActivity and return early. This puts the screen back in its starting state instead of running a flow that has no instrument to work on.

In the workflow state that calls shrinkInPlace on the static view and then imageGroup.stopAnimation, callbacks posted earlier on workflowHandler can still fire after the instrument has been shrunk. I will call workflowHandler.removeCallbacksAndMessages(null) there so that stale steps are dropped. One thing still needs a look: whether anything is posted to workflowHandler before this point that the next state relies on, because passing null removes everything queued on that handler.

The gramophone has two geometry bugs. First, each of the three horn frames in gramophoneAnim2 is placed at MUSIC_GRAMOPHONE_BASE_X_POSITION and MUSIC_GRAMOPHONE_BASE_Y_POSITION, when they should use the horn's X and Y position constants. Second, in the gramophone branch where xsl is deviceWidth / 4 and ysl is -deviceWidth / 4, the anchor src is TOP_RIGHT. With that offset the anchor should be BOTTOM_LEFT. I should check the other instrument branches for the same kind of anchor mismatch.

Tests should pin down the following. A pause followed by a resume leaves shuttingDown false and keeps the players able to start again. Back pressed with no instrument selected ends in resetActivity. No workflow message runs after the shrink state. The horn frames sit at the horn position, and the gramophone shrinks toward the correct corner.